The custom views read their XML attributes by raw numeric positions in their styleables: FullHorizontalButton, CustomDropView, WithImageButton, GroupInfoItemView, CountIcon and SearchLayout. Those positions only hold while each styleable keeps its current order. Adding, renaming or reordering an attribute quietly shifts them, so values land in the wrong fields with no build error. For example, an arrow height could be read as a title size. Attribute reading should stay correct however the styleables change, and it should be clear from the code which attribute each value comes from. Behaviour and defaults for existing layouts must stay exactly as they are.

Right now `initAttrs` in FullHorizontalButton calls `obtainStyledAttributes` with `R.styleable.FullHorizontalButton` and then reads every field by a bare integer. `mContentHeight` comes from 10, `mArrowHeight` from 0, `mTitleText` from 25, `mDivideBackground` from 13, and so on up to 29. A comment warns that these numbers must stay in step with the styleable's order, and that comment is the only thing holding them in place. The other views follow the same pattern. CustomDropView reads 0 through 11, WithImageButton reads 0 through 5, and GroupInfoItemView, CountIcon and SearchLayout each read index 0.

The root cause is that the index of an attribute inside a styleable is decided at build time from the attribute declarations. It is not something the Java code controls. Any edit to the declare-styleable block can move entries. If that happens, `getDimension(10, ...)` keeps compiling and running, but it returns some other attribute's value, or the default when that other attribute is unset. Nothing fails loudly, and the bug only shows up as odd sizes or colours on screen. Reading an `fhbArrowHeight` into `mArrowHeight` by name is also far easier to review than checking that 0 happens to be the arrow height.

The code itself points at a few fixes. I could renumber the literals and tighten the comments, but that keeps the same trap for the next edit. I could define local named constants, but those would still hand-copy numbers that can drift. The generated per-attribute constants, such as `R.styleable.FullHorizontalButton_fhbContentHeight` or `R.styleable.CustomDropView_cdvText`, are produced together with the array. They therefore always match it, and a renamed or deleted attribute becomes a compile error instead of a silent mix-up. So I'll swap every literal for its generated constant and drop the comments that only existed to explain the numbering. CountIcon keeps a shorter comment about the 18dp default.

Nothing else about the reads should change. The default arguments stay as they are: the `dip2px` values, `Color.BLACK`, `0xffbfc0c0`, `View.GONE` for the tips dot, `View.VISIBLE` for the divider, and the `DIP_IMAGE_SIZE` and 16sp defaults in CustomDropView. The ordering that matters also stays put. `mDividePaddingLeft` is still read with a default of -1. Only when it equals -1 is `fhbDivideToLeftOfTitle` read and `setDivideToLeftTitle` applied, and that still happens after the icon visibility, icon width, content padding and title padding it depends on. An explicit -1px still counts as unset, which keeps the existing behaviour. `recycle` stays where it is. In SearchLayout and GroupInfoItemView the array is still recycled straight after the single read.

I need to make sure the constant names match the attribute declarations exactly. The view code has no knowledge of what name each number referred to, so I should map each old index to its name against the current styleable order rather than guess from the field name. For example, I need to confirm that CustomDropView index 11 really is `cdvWidthOfDrawable` and that 3 is `cdvLabelBottom`. If any mapping differs from what the fields imply, that would mean an existing bug, and it needs a careful look rather than a quiet fix.

A test should inflate each view from XML with distinct values for every attribute and then check that each field or applied property gets its own value. Arrow width and arrow height are a good pair to check, and so are label left and label bottom. It should also check that a bare inflation still yields the old defaults. Ideally one case adds a dummy attribute to a styleable and shows the reads are unaffected.